The confirmation dialog and its callers type their result relay as `io.reactivex.subjects.c` and create it with `c.e()`. Those names are unclear and hide what kind of subject it is. They should use RxJava's real publish-subject type, named plainly, so the code reads clearly.

Right now `ConfirmationDialogFragment` takes an optional `resultSubject` in its `newInstance` factory and keeps it in a private nullable field. Both are typed as `io.reactivex.subjects.c<ActionResult>`. Callers such as `StandardCardView` and `ChangeLanguageFragmentTV` build that relay with `c.e()` and pass it in. The short name `c` says nothing about how the subject behaves. Judging by how it is used, it is probably a plain publish subject.

I'll change the parameter and the field to `io.reactivex.subjects.PublishSubject<ActionResult>`. I'll keep the fully qualified form this file already uses, so the edit stays small. Both stay nullable and default to null. Because the parameter type must match what callers pass, every call site has to switch at the same time, along with the other places that type a subject as `c`: card views, the language and profile screens, the profile-selection use case and state, the taxonomy view model and the article widget. Those that create one move from `c.e()` to `PublishSubject.create()`, and other files probably need the same treatment. A test should check two things. First, that the project builds. Second, that a result emitted by the dialog reaches a subscriber on the subject the caller passed in.